CachedRasterImage2 no longer matches the API around it. Its base class now takes the image's data through a tag setter, setTag, and the cached image it wraps has renamed its factory and settings calls. CachedRasterImage2 still overrides and calls the old names. It needs to follow the current API so that two things keep working: constructing it from a source image loads that image's data, and setting a new tag, including an ImageLoadOptions, rebuilds the pixel cache from it.

Today the constructor builds a CachedRasterImage from width, height, getPalette() and getDataContainer(). It then replaces that with createDecoder(rasterImage), stores the result as backingImage and registers it with setDataLoader. If a source image is given, loadFrom passes ContainerUtils.getRootValue(image) into setDataContainer. That override unwraps ImageLoadOptions to its user data, stores the value through super, and builds a fresh cache bound to this image, with a failed flag for cleanup. The base hook and the CachedRasterImage methods have been renamed, so this class is stale. The CachedRasterImage constructor now takes a ColorPalette3 and a MemoryScope.

I'll rename the override to setTag and switch the calls to getBufferSettings() and getView(...), keeping everything else the same. I don't want a shim under the old name. An override that no longer matches the base method would either fail the @Override check or never be called. If it were never called, loadFrom and outside tag changes would leave the old backingImage in place. getBufferSettings() probably supplies the MemoryScope the constructor now expects, but I still need to check what it returns after a tag change. The ordering stays: super.setTag runs before the new cache is built. I'll reword the comment, because the reason for that ordering is no longer that a getter returns the new container. The ImageLoadOptions unwrapping, the failure handling and skipping loadFrom for a null source all stay as they are.

Tests should pin down four things. A source passed to the constructor is loaded through setTag. Setting an ImageLoadOptions keys the cache by its user data. Each tag change replaces backingImage with a new decoder tied to this image. The palette carries into the rebuilt cache.